In the favorites screen, the only thing an entry can do beyond opening is start a pending-removal step. Users want each favorite to open a small menu of actions, with removal as one choice, so entries are easier to manage without a removal-only interaction.

Right now FavoritesScreen keeps a single remembered String? called pendingRemovalKey and passes it into FavoritesEntryItem along with the entry, its collection, nav, context, store and collectionsState. Because it is one nullable key, only one entry at a time can be marked pending removal, and the state is tied to removal alone. To support a menu of actions I keep the same shape, one nullable key shared across all entries, but give it the meaning "which entry's menu is open" and rename it to menuFor. That way opening one entry's menu closes any other, and I need no per-item state or new map.

FavoritesEntryItem probably has to change with this: it should set the key on its trigger, show a dropdown when the key matches, offer removal plus other actions, and clear the key on dismiss or after any action. The key value should stay unique across collections, likely combining collection and favorite ids the way the item key does. A test should check that only one menu is open at once, that dismissing clears it, and that removal from the menu still updates collectionsState.